Three of the JSON-handling branches in SDKDelegate parse their payload into a local called openAppStoreJsonObject. These are the role report branch (which reads type, role_id and real_server), the track event branch and the cashback branch. None of them has anything to do with opening an app store. The name misleads anyone reading or changing these handlers into thinking the data comes from an app-store flow. Please give that local a neutral name that just says it is the parsed payload. The keys read, their order, the calls made and the error handling must all stay exactly the same.

In each of the three runOnUiThread runnables, the code builds a JSONObject from jsonData and stores it in openAppStoreJsonObject. It then reads string fields from it with getString. The first branch reads type, then role_id and real_server, before any type check, so a missing key stops the branch at the exception. The track branch reads the capitalized Serverid and Roleid, then count and event, and passes them to EyouSDK.getInstance().track along with sdkUid. The cashback branch reads real_server, server_name, role_id, role_name and role_level for EyouSDK.getInstance().cashback. The variable name is probably a copy-paste leftover from an app-store handler. Nothing in these branches uses it that way.

The fix is a pure rename of the local to jsonObj in all three places. It is short, it names what the object is, and it is the same in every branch, so the handlers read alike. I could pick a different name per branch, such as roleJson or trackJson. But each variable lives inside its own try block in its own runnable, so there is no clash. One plain name keeps the edit small and easy to review. I am not touching the odd spacing in the track branch (the "=" glued to jsonObj) or the comments. Changing those would mix style churn into a rename.

These locals are scoped to their try blocks, so nothing outside them can refer to the old name. I still need a quick search of the file for any other openAppStoreJsonObject. If one belongs to a real app-store handler, that name may be apt there and should be left alone. The final-declared strings captured later keep their names, so any inner classes that use them are unaffected.

Behaviour should not change at all. A test would feed each branch a payload and check that the same values reach track, cashback and the type-103 path. It would also check that a payload missing role_id or real_server still ends in the catch block, as before.